The blocking progress dialog that BaseActivity offers is reached through showLoading3, a name that says nothing about what it does and pairs badly with dismissLoadingDialog. Callers across the app should use a descriptive name that matches its dismiss counterpart, so the code reads clearly.

In the social share settings screen, the cancel-share and modify-share paths each send a request through mAppContext. If the returned id is positive, they call showLoading3, with "" in one place and null in the other. On the modify path, a non-positive id instead goes to showWarningToast with the error message. The method is only being given a clearer name, showLoadingDialog, which matches dismissLoadingDialog. Nothing else in these call sites changes: the same argument is passed and the same positive-id check guards each call.

I keep these as direct renames rather than routing them through a new wrapper, which would add another layer for no gain. Because the rename touches BaseActivity, every caller has to move with it: activities, fragments, dialogs, popups, custom views and the Kotlin BaseVMActivity observer. The compiler will flag any I miss. No behaviour changes, so the main check is that everything builds and that the loading dialog still appears and dismisses on these paths.